Geometry returned through the WKB path ignores the query options that callers pass in. The output spatial reference, the maximum allowable offset, and the coordinate precision all reach the helper that writes binary geometry, but the bytes always come back in the source projection, with every vertex and full-precision coordinates. Clients that ask for a different spatial reference get coordinates they cannot place on their map, and they also get larger payloads than they asked for. The binary output should honour reprojection, generalization and rounding the same way the request describes them.

Today getGeometryAsBinary takes the geometry along with inSR, outSR, precision, maxAllowableOffset and geometryType, and then passes only the geometry to operatorExport with flags 0. None of the other arguments are used, so the options are silently dropped. operatorProject and operatorGeneralize are already used in this file and are probably static fields next to operatorExport, so the tools are on hand and only the wiring is missing.

I'll run the steps in a fixed order. First I project, and only when both references are non-null and not equal, so the result stays unchanged when a caller gives just one of them. I build the transformation with ProjectionTransformation.create(inSR, outSR). Next I generalize, but only for a positive maxAllowableOffset, so null or zero leaves the shape alone. The offset should be read in output units, which means generalizing after projecting. The last step is rounding when precision is non-null. I round on a copy because, if no projection or generalization happens, geom is still the caller's geomBorg, and changing it in place would corrupt the feature for any other reader.

No rounding operator is available, so I write a small helper. A Point gets rounded through setXY, but only if it isn't empty, because reading coordinates from an empty point is not meaningful. Anything implementing MultiVertexGeometry (polylines, polygons, multipoints) gets rounded vertex by vertex using getXY and setXY. Other kinds, like Envelope, pass through unrounded, and I accept that. I use Math.rint with a power-of-ten scale. Rounding is only applied to x and y, so z and m values keep full precision. geometryType remains unused. That is fine for now, but the callers probably still need a check to confirm they pass the expected references and don't already project upstream, which would project twice.

Tests should check several things. A point in WGS84 with outSR set to Web Mercator should decode to the projected coordinates. Equal references and a null reference should each produce unchanged bytes. A dense polyline with a positive offset should come back with fewer vertices. Precision 2 should round both a point and polygon vertices. The input geometry should remain unmodified after the call. An empty point should export without failing.